Training-step completions in the people search presenter are still recorded by passing the training item type into a standalone helper. Other screens now record the same steps by calling this on the training item type itself. Search should do the same, so the codebase uses one consistent style and each step is still recorded at most once.

In the search presenter, when a result matches on phone or address, or on calling, the code checks a per-presenter flag (searchedOnPhoneOrAddress or searchedOnCalling). If that flag is not yet set, it sets it and records SEARCH_BY_PHONE_OR_ADDRESS or SEARCH_BY_CALLING by passing the type and the presenter to a free actionCompleted function. The rest of the codebase is moving to calling actionCompleted on the TrainingItemType itself, with the job container as the argument. The toolbar filter, help-needed tags, add person and teaching record presenters all make that switch, so this call site should follow.

I am only changing the call form. The guard flags, the order of set-then-record, and the empty else branch all stay as they are, so each step still fires at most once per saved presenter state. Passing `this` as the container is unchanged. A test should check that repeated phone and calling matches each record their step exactly once, and that other match types record nothing.